When copying a schedule, tapping a thermostat's checkbox ticks or unticks the box, but the row's background and name colour stay as they were. Only tapping elsewhere on the row updates them. Both taps should leave the row looking the same.

In CopySchListAdapter's bind, the row's background and name text colour are set from item.chosen. The unchosen state uses 0xffffff and 0xFF6B7484. Two click listeners are set on each bind. The checkbox listener only flips item.chosen and counts on the box redrawing its own tick. The itemView listener flips the flag and then rebinds every row. So a checkbox tap changes the model and the tick, but the colours, which are only applied during bind, go stale until something else triggers a rebind.

The simplest fix is to make the checkbox path match the row path: flip the flag, then call notifyDataSetChanged(). The rebind repaints the colours and sets the box from the model, so tick and flag can't drift apart. Notifying only this position would be cheaper, but the row tap already rebinds everything, and I'd rather keep the two paths identical. I'll also reword the comment, since it no longer holds that the checkbox only flips the flag.

A test should tap the checkbox on an unchosen row and check that the flag, the tick and the chosen colours all change together. A second checkbox tap should bring back the unchosen colours.